Several data-binding classes for list rows (chair orders, meeting orders, address items, short meeting items) mark their fields, constructors and setters with `@Nullable2` and `@NonNull2`. These names are unclear and probably do not resolve to any annotation type the files import, so the module likely fails to compile. Even if they do resolve somewhere, lint and Kotlin callers get no usable nullability information from them. These classes should carry the standard AndroidX nullability annotations, so the code builds and its null contracts mean what the rest of the Android tooling expects. Runtime behaviour must not change.

The class I'm starting with is `ChairOrderItemBinding`. It declares its included-layouts and view-id statics as nullable, and its view fields (`root`, `container`, `payText`, `seeText`, `statusText` and the others) as non-null. It marks the binding component in the constructor as nullable and the root view as non-null, and every setter parameter (`setEntity`, `setCancelCommand`, `setOnClicklistener`, `setPayCommand`, `setSeeCommand`, `setVariable`) as nullable. All of this goes through `@Nullable2` and `@NonNull2`. The import block brings in `ChairOrderDto`, `ConstraintLayout`, `ViewDataBinding` and similar types, but no annotation type under either name. Unless something in the same package happens to define them, and that still needs a look, these references probably don't compile.

The intent of each marker is clear, and it matches what data binding normally puts in its generated classes: nullable for the optional statics and for values set from a layout, non-null for views that `mapBindings` always fills. So I don't need to rethink any contract. I only need to swap in the real annotations from `androidx.annotation` and add the two imports. The same pattern appears in `MeetingOrderViewBinding`, `AddressItemBinding2` and `MeetingShortBinding`, and probably in more binding classes elsewhere. I want to fix all of them together so the build isn't left half broken.

The code suggests two alternatives, and I'm rejecting both. I could add `Nullable2` and `NonNull2` annotation types to the project so the names resolve. That keeps a pair of unclear names that no tool understands, so lint, Kotlin interop and IDE warnings would all ignore them. I could also strip the annotations entirely, but then the setters lose their documented nullability. That matters for the abstract setters in base classes like `ItemOrderChairBinding`, which probably declare `@Nullable` themselves, and an override should agree with them. The AndroidX annotations are the ones the data binding runtime and its base classes already use. The `androidx.annotation` artifact is normally pulled in transitively by data binding, but I should confirm the module's dependencies really include it.

This is not a behaviour change. The AndroidX annotations have class retention and nothing reads them at runtime. The dirty-flag bookkeeping, `updateRegistration(0, Entity)`, the `mapBindings` count of 12 and the variable-id dispatch in `setVariable` all stay untouched. One edge case is name clashes: I need to make sure no file already imports a different `Nullable` or `NonNull`, such as javax or JetBrains. If one did, the new import would be ambiguous. Import order doesn't matter to the compiler, so adding the two imports after the existing ones is fine.

Beyond the classes I've listed, I should search the whole project for any remaining `Nullable2` and `NonNull2` use sites. That includes constructor parameters, static fields and the `setVariable` overrides, and any annotation definitions, which can go once nothing references them. `ChairOrderItemBinding` still has other members, like `setSeeCommand` and whatever sits between the hunks. I'll check that every occurrence in each file is replaced, not only the obvious ones.

Because the annotations have no runtime effect, the meaningful check is that the module compiles, and that a search finds no `Nullable2` or `NonNull2` left in the source tree. A lint run should then report consistent nullability between these overrides and their base classes. If there are existing binding tests that inflate these rows and call the setters with null, they should keep passing unchanged. That confirms nullable parameters still accept null and the non-null view fields are still populated.